Column names for the local database are typed as raw string literals in every model's getContentValues and in the query-building code. The same names, such as "itemId", "createdAt" and "imageUrl", appear in many places, and so does the "null" sentinel used when checking image paths. A typo or a renamed column then fails only at runtime. I want each column name, each query fragment and the "null" marker defined once in shared constants, and used everywhere they now appear. The rows written and the WHERE clauses built must stay exactly the same.

In Photo, getContentValues writes seven keys as literals: "photoId", "itemId", "main", "imageUrl", "thumbUrl", "createdAt" and "updatedAt". getImageUrl and getImageThumbUrl return an empty string when the stored path is null or equals "null" ignoring case. Otherwise they prefix it with BaseInfoConnect.getDomenImages(). Item, ItemLikes, Category and User repeat many of the same keys as their own literals. The query code in DataPreparationWithSQL also spells out "Items", "likeId<=0 AND userId!=%s" and the category OR clause by hand. The names are scattered and nothing ties them to the table definitions.

I plan to collect the column names in a single TableColumnDB class and statically import it into each model, so every call site reads as FIELD_PHOTO_ID, FIELD_ITEM_ID and so on. Shared names like FIELD_CREATED_AT and FIELD_IMAGE_URL then come from one place across Photo, Item, ItemLikes and Category. I could define constants per model class instead, but that would put "createdAt" back in four places, which is the problem I am fixing. Some mappings are not one-to-one with the field name: isMain goes to "main" (FIELD_PHOTO_MAIN) and imageThumbUrl goes to "thumbUrl" (FIELD_THUMB_URL). Each constant must hold exactly the old string. I also want to check that FIELD_THUMB_URL can be shared between Photo and User. For the sentinel, I use a KeyField.NULL constant in both getters. The check still calls equalsIgnoreCase, so "NULL" keeps matching.

Other classes may still use literals, and the schema creation code is worth checking. A test should compare the keys from each model's getContentValues against the previous literal set. For Photo, it should also cover a path of null, "null" and "NULL" giving an empty string, and a real path getting the domain prefix.